The history order detail screen misbehaves in several ways. Products with status 1 or 2 are never listed as delivered because of a duplicated status check. Orders whose accounting data has no balance crash the screen. Reloading order details appends to the returned, delivered and packing lists again, so rows repeat. Opening a product whose package id is null crashes. The screen should sort delivered items correctly, tolerate a missing balance by leaving the balance-dependent text alone, and show each item once after a reload. A missing package id should count as not split.

The status loop around the product list checks `status == 3` twice. The first branch sends code 3 to `returnedProducts`. The second branch repeats the same test, so it can never match, and `deliveredProducts` is never filled there. Codes 1 and 2 fall through to the last branch, which groups by `getCategory()` as a package id. The doc comment on `showSplitProducts` already states the intended mapping: codes 1 and 2 are delivered and code 3 is returned. The fix is to make the second test `status == 2 || status == 1`. That matches the documented meaning and leaves the package grouping for all other codes.

In the accounting header, `Float.parseFloat(accountingData.getBalance())` runs with no null check in three places: the zero-balance test that hides `statusText` and `noteText`, the `statusText` formatting, and the offer-price sum that adds currency and balance for `amountText`. A null balance throws at the first of these, and the comment there even admits it. I will guard each use on `getBalance() != null`. With a null balance, the hide step is skipped, `statusText` is not set, and the `amountText` branch is skipped along with the existing currency check. The visibility of `groupFive` depends only on `getAmountToPay`, so it stays as it is. I prefer local guards to an early return because the code after these lines in the method still has to run.

The duplicate rows come from shared fields that are only ever appended to. `showSplitProducts` walks every summary and adds to `returnedProducts` and `deliveredProducts` but never clears them, so a second load doubles every item. `showPackingItems` does the same with `this.packingItems`. I will clear the two split lists at the top of `showSplitProducts`. For packing, I will clear `this.packingItems` inside the non-null branch only. A null argument means the packing list is hidden and the plain product list is shown, so there is nothing to rebuild. Both doc comments currently describe the appending behaviour and need rewording so they describe a replacement.

The click path to `HistoryProductDetailActivity` builds `isSplitProduct` from `!product.getCategory().isEmpty()`, which throws when the category is null. `TextUtils.isEmpty` handles both null and empty, so a null package id reads as not split, which matches what the comment intends. The `TextUtils` import needs a look, since nothing else in this change shows whether the file already has it.

Edge cases follow from these guards. If the balance is zero, the two rows are still hidden exactly as before. If the balance is null, they stay visible with whatever text they already held. I should check that the layout default for that case looks acceptable. If the currency is present but the balance is null, `amountText` is not overwritten. The other lists the status loop fills are not touched by this work. Whether that loop can also run more than once still needs a look.

Tests should pin down several things. A product with status 1 or 2 ends up in `deliveredProducts` and not in a package group, and status 3 still goes to `returnedProducts`. Accounting data with a null balance renders without throwing and leaves `statusText` and `amountText` unset. A zero balance still hides `statusText` and `noteText`. Calling `showSplitProducts` or `showPackingItems` twice with the same input gives the same list sizes as calling them once. Clicking a product whose category is null passes `isSplitProduct` as false.